Several names in FlutterBridge and its neighbours mislead readers. The order id local is spelled "oderId", and the handler for the "specialTaskDidSelected" call is named after a task result rather than the special task it handles. I want these names to say what they mean, so the bridge code reads correctly and is easier to maintain.

In FlutterBridge, handleTriggerOrder reads the "orderId" argument into a local called oderId and passes it to PayManager.requestAndPay. The typo is harmless but looks like a different value. The method MethodDispatcher calls for "specialTaskDidSelected" is named handleTaskResult. Its doc says it does the same completion as handleDailyTask but replies with the map and pushes no event. Naming it handleSpecialTask ties it to the channel call it serves.

This is a pure rename with no behaviour change. The channel method strings stay as they are, so the Dart side is unaffected. Only the Java callers need updating: the dispatcher's switch case, plus anything else that probably calls handleTaskResult, which I still need to search for. I am doing the same kind of cleanup in the sibling files, such as onGetCanvasId and the errorCode/errorMessage parameters. Compiling is the real check. A dispatch test for "specialTaskDidSelected" should still hit the renamed handler.